App links today open only the main screen, the tour, news items, articles, blog posts, a blog's post list and matches (plus tags, by the class doc). Everything else goes to the web page. A link to a status, to a reply in a comment thread, to a site section's news feed (general, top, football and its Ukrainian and Belarusian editions, hockey, basketball, boxing) or to the blogs list therefore leaves the app, even though it has screens for all of these. Such links should open their in-app screens. Match links should also open the way other screens do, over the registered screen when there is one.

Right now the handler's `when` sends NEWS, ARTICLE and BLOG_POST through `openContent`, BLOG_POSTS into a `ContainerActivity` holding a `BlogFragment`, and anything it doesn't recognize to `openWebPage(appLink.fallbackUrl)`. MATCH stands out. It calls `MatchActivity.start(context(), appLink.id)`, which starts the activity directly. It skips the shared `start(intent)` path that the class doc says opens screens over the registered screen, else through the router. So I want each new destination, and MATCH too, to produce an Intent that I hand to `start`.

That requires `createIntent` factories on the activities. `MatchActivity` and `StatusActivity` only expose `start` methods today, so each gets a `createIntent(context, id)`, and their existing `start` methods delegate to it so nothing else has to change. `CommentsTreeActivity` gets `createIntent(context, model)` on the same pattern. With those in place, STATUS and STATUS_COMMENT open `StatusActivity` on the link's id. Both map to the status screen because the comment link probably carries the status id. I should confirm how the link parser fills `id` for STATUS_COMMENT.

COMMENTS_REPLY is the awkward one. `CommentsTreeActivity` wants a whole `CommentTree`, and a link only gives me the comment id plus a "doc_type_id" param. I map that param through `DocType.byId` onto the string doc kinds the comments module uses: MATERIAL becomes "article", STATUS "status", BLOG_POST "post", and anything else, including a missing param that reads as 0, falls back to "news". I then build a `MiniDoc` with id 0 and empty title fields, no parent, and the link id as the single comment in the list. I still need to check that the tree screen can load a thread from the comment ids alone and doesn't rely on the document's id or title. If it does, the screen may show an empty header.

The site-section hosts (TRIBUNA_NEWS, TOP_NEWS, FOOTBALL, FOOTBALL_UA, FOOTBALL_BY, HOCKEY, BASKETBALL, BOXING) all collapse into one branch. It shows a `NewsFragment` for the link's "category_id" inside a `ContainerActivity` titled with `R.string.sidebar_news`. I prefer that to a branch per host that hard-codes section ids, because the link already says which section it means. If "category_id" is absent, `getLong` returns 0, and I expect `NewsFragment` to treat that as the general feed. That is worth verifying. TRIBUNA_BLOG_POSTS opens `BlogsFragment.newInstance(0, false)` under `R.string.sidebar_tribune`. Both fragments come from the feed module, and I'm assuming their `newInstance(Long, Boolean)` signatures match what I pass. The `R` import is the app's own, because the string resources live there.

Alongside this, the feed module teaches `BlogFragment` and `PostsListFragment` to carry a blog id. A blog opened by id alone then loads by id and takes its title from the first post's blog name. BLOG_POSTS already passes the link's id along with the name here, so a blog opened from the link can load by id.

Tests should feed the handler an app link for each new host and assert the Intent handed to the starting path. STATUS and STATUS_COMMENT should target `StatusActivity` with "status_id" equal to the link id. MATCH should now go through `start` and not launch directly. Each TRIBUNA section host should produce a `ContainerActivity` intent carrying the category id. COMMENTS_REPLY should carry the right doc-kind string for each doc_type_id, including the fallback to "news". Unknown hosts should still go to the web page.